The country list presenter's setView chains calls with unclear one-letter names (a, e, t, b) instead of the RxJava Observable operators we build against, so it reads poorly and does not line up with the standard API. The chain should use the real operator names and still load, sort, map and deliver the country list as before.

Today setView builds a chain from countryRepository.getCountries(): a static Observable.a on the list, then e with CountryComparator, t with CountryListMapper and CountrySelectionMapper, a with settings.getScheduler(), and finally b with CountryAdapterBinder and CountryErrorConsumer. The single-letter names are unclear and are not the standard operator names. From the arguments, the chain should be from, toSortedList with the comparator, map twice, observeOn the settings scheduler, and subscribe with the success and error callbacks. The static call must be from, not just. A comparator over PurchaseCountry needs one item per country, and just would emit the whole list as a single item.

The sibling presenters need the same renaming: currency list, refund location, currency rate, language and the preferences initializer. This presenter has only observeOn and no subscribeOn, and I leave that as it is. A test should check three things: the adapter binder receives the countries in collator order with the selection mapped, errors reach the error consumer, and delivery happens on the settings scheduler.